The discount picker no longer builds: its chips are created with parameter names that ChoiceChip does not appear to accept any more. The picker's outer box also looks wrong, with an inset green panel instead of a panel that fills its set width and height with shaped edges. Both the value picker and the duration picker should compile, fill their box with clipped edges, and keep their selection behaviour.

In DiscountPickerContent the container is given `.padding(TextSizes.textSize16)` before `.background(...)`. Because padding comes first, the green background is drawn inside an inset, so the panel looks smaller than the width and height it is given. The intent was probably a shaped panel, not spacing. So I want `.clip(TextSizes.textSize16)` in that spot, ahead of the background, so the background and the scrollable content are cut to the shape. That only compiles if `TextSizes.textSize16` is usable as a Shape, which the name does not make clear, so I need to check its type. Keeping the clip before `background` and `verticalScroll` matters, because the background has to be drawn inside the clipped region.

The chips fail for a different reason. Both branches, for ServiceDiscountValueOption and for ServiceDiscountDurationOption, call ChoiceChip with `title`, `isSelected` and `onSelect`. I will switch them to `text`, `selected` and `clickListener`, which I expect are ChoiceChip's current parameter names; I need to confirm that against its declaration. The values passed stay the same: the option title, the key comparison with `selectedKeyState`, and the remembered lambda that sets the key and closes the picker through `showPickerState`. A check should confirm that tapping a chip in either list marks it selected and closes the picker, and that the panel draws with clipped edges at its full size.